Several Robolectric test classes each carry their own private copy of the same "tap a file row by its name" and "choose a radio button by its text" loops. The copies are identical apart from their parameters. They should live in one shared place so the tests stay consistent and a fix to how a tap is simulated only has to be made once.

Today InternalFileBrowserDeleteActivityTest has a private static tap(RecyclerView, String). It walks the list's children, reads each row's titleView text, clicks the matching row, and otherwise throws an AssertionError saying the name is not shown. InternalFileBrowserActivityTest has nearly the same loop, taking the activity and looking up rv_filelist itself. SettingsScreensTest and PreviewSettingsTest each repeat a choose loop over RadioButtons that throws "not offered". I'll move both helpers into one public final utility class in the test sources, with a private constructor and static tapRow and choose methods. The RecyclerView form of the tap is the more general one, so I keep it. The browser test then passes activity.findViewById(R.id.rv_filelist) at each call site instead of taking the activity.

In this file the change is small: import tapRow statically, delete the private tap, and rename the two calls. PreviewSettingsTest keeps its own wrapper, since that one also has to find the container's last child first, and now delegates to the shared choose. The behaviour and the failure messages stay exactly the same, so the existing tests are what pins this down. No new test is needed.